On the FAQ question screen, tapping the "write us" answer text always opens Telegram, even when support has several contact channels configured. It should open the channel straight away when only one exists, and offer a chooser when there are several, so users can reach support their preferred way.

Right now the click listener on answerText in FaqQuestionFragment calls appUtils.openTelegram(support) unconditionally, so Telegram is the only route no matter which channels the support object actually carries. I want this tap to behave like the other "write us" entry points: a single available channel opens directly, several lead to a chooser. Rather than adding branching inside the fragment, I'll reuse the existing ClickDispatcher from the adapter package, passing it an action code of 14, the fragment and support. That keeps the channel-selection logic in one place instead of duplicating it per screen.

I still need to check that ClickDispatcher handles code 14 with this fragment and support, and how it behaves when support lists no channels at all. A test should confirm that one channel opens immediately, several show the chooser, and Telegram is not forced.